Our Robolectric UI tests tap list rows, banner pages and dialog buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is missing, hidden or disabled, so a test can pass on UI that is actually broken. Taps on these views should behave the way a real tap does, and should fail loudly when the view cannot be tapped. The same should hold in the home, account, purchase and help tests.

Right now, when the tests in this file need to tap something they hold as a view object rather than look up by id, they call performClick() on it. That covers the saved-address row in the location picker, the first banner page and the nearest-store row. The other test classes do the same for dialog buttons, coupon and bill rows, and buttons inside RecyclerView rows. Taps by id already go through the shared click(activity, id) helper. A bare performClick() checks nothing. It runs whatever OnClickListener is attached, and it does so whether or not the view is shown, enabled or clickable. If findViewById on a dialog returns null, the test dies with a bare NullPointerException that says nothing about which view was missing.

I'll add one view-taking helper to AppTestBase, next to click(), and send every direct performClick() call in this file and the other test classes through it. I'd rather not repeat visibility and enabled checks at each call site. Those copies would drift apart, and any new test would skip them. The helper should reject a null view with a message, and it should probably check that the view is shown, enabled and clickable before tapping it. The RecyclerView item view, or the child like rl_recharge or tv_edit, has to be the clickable target itself. The existing assertions after each tap stay as they are and should keep passing. A focused test should show that pressing a hidden or disabled view fails rather than quietly firing its listener.